Several long scenario tests in the Robolectric suite have to come out: the find-parking map tests that tap a zone and start a session, and that walk through the location-permission flow and camera math. Matching tests in the resources, splash and add-vehicle suites go too. They lean on map rendering, exact camera values, fixed waits and multi-step form polling, so they are brittle and slow and they block unrelated work. The remaining tests in each class, such as the POI booking-link test here, have to keep passing unchanged.

The find-parking test class holds three tests after the backend setup and teardown. The first adds two zones around the device, opens the map through MapDriver, and waits for the zone numbers to equal "501" and "502" in order. It then taps at one zone's coordinates, waits for the ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT child fragment to show "North Lot" and "Open", clicks park_button, and checks that the started intent targets ControllerActivity with CREATE_SESSION_CONTROLLER and a zone payload containing the quoted zone name. The second is poiDetailsOpenTheBookingLink. The third opens the map with permission denied and asserts a camera zoom of exactly 9.0. It drives the myLocationFAB permission request twice through onRequestPermissionsResult, once fully denied and once with only coarse granted. It then toggles updatePermissionState and checks cameraAnimation's output against 13.02 zoom and roughly 3777 ms.

The problem is how much each of those two tests depends on. The zone test needs the map to lay out markers, the tap to be projected to the right zone, and a bottom sheet to appear by tag inside a child fragment manager. The permission test hard-codes a float equality on zoom, sleeps through AppDriver.waitFor(500) { false } after each answer, and packs view-model unit checks into the same UI scenario. Any change in map layout, default location, zoom settings or animation tuning breaks them, and the failure message says little about why. The sibling classes have the same pattern. eachLinkOpensItsPage expects an exact list of five resource titles and three page URLs. newerForcedVersionShowsUpgradeScene polls for the update button. formChecksPlateStateAndDuplicates saves over and over inside waitFor loops while settings load.

I am removing these tests rather than patching them. Loosening the zoom comparison or raising timeouts would keep the scenarios alive but still tie them to rendering and timing. Rewriting them as smaller view-model tests is a separate piece of work. If the camera math and the permission rule are wanted as unit tests, they should be written fresh against FindParkingViewModel on their own, not kept inside this UI test.

The edge here is what stays. poiDetailsOpenTheBookingLink and the @Before and @After hooks must remain intact. In the other classes resourcesRowOnlyWhenSettingsShowResources, the splash onboarding test and the vehicle list test stay. Deleting the permission test probably leaves imports unused, such as ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, PackageManager, RuntimeEnvironment, Point, FindParkingViewModel and perhaps View or ControllerActivity. Each of those still needs a look against the POI test before I drop it, because an unused import only warns while a wrongly removed one breaks compilation. The same goes for helpers such as openForm, save and chooseState in the vehicle test and for the Intent import in the resources test.

Other files change alongside these, and I have not checked every one. MapDriver and AccountScreens helpers, BackendServer methods like setMinVersion, and ViewIds entries such as UPDATE_BUTTON may now have fewer callers. Whether to prune them depends on remaining uses, which I should check rather than assume.

No new test is needed. What matters is that each touched class still compiles and that its surviving tests run green in isolation. The POI test in particular must still see its started activity carry the booking URL as dataString. The suite should not have lost any test I meant to keep.